When I invite friends while creating an event and then open the create-event form again, the new form still carries the earlier invitations. Those friends get invited to the next event without my choosing them, even though categories already reset for each new form. Every new form should start with nobody invited. Separately, the event tests should reach each main-screen page the way a user does, by tapping its tab, instead of assuming pages are already loaded. They should also cover the explore page's "No near-by events" message when a search matches nothing.

In its setup, CreateEventActivity empties Manager.interestedCategories and Manager.interestedCategoriesName. Its comment explains that the Manager lists are static and outlive the screen. Manager.invitedFriendId and Manager.invitedFriendName are just as static, but nothing clears them there. At submit time the code joins every id in Manager.invitedFriendId into the invited string. So friends picked on one form are sent again with the next event. The fix is to clear both invited lists next to the category lists, and to widen the comment to say that a new form starts with no categories and no invited friends.

I could clear the invited lists after a successful create instead. But a form abandoned part-way would still leak its invitations into the next one. Resetting on creation covers both the finished and the abandoned cases, and it matches how categories already work. The submit comment currently says that for a public event the invited string stays "". The loop does not look at the event type, though, so I am rewording that comment. It will say that friends invited before switching the form to public are still sent. Whether they should be sent is a separate question that I am not settling here.

The test for this is in createAnEventFromTheProfilePage. After the event is created and the form finishes, I build a fresh CreateEventActivity from the same intent. Then I assert that Manager.invitedFriendId is empty, with the message "a new form invites no one yet". That pins down that simply opening a form resets the invitations.

The event tests also reach into MainActivity pages without selecting them. They find mButtonCreateEvent, rvMyEvents and rvInvitedEvent directly, and they search in explore. The pager probably builds pages only around the current item, so these tests depend on loading details rather than on what a user does. TestSupport is gaining a tab helper. It clicks the child at a given position in tabMain's strip and then idles the main looper. I call it before each interaction: tab 7 for the profile's create button, tab 2 for explore, and tab 5 for invited events. Clicking the tab goes through the same listener a user triggers, which setCurrentItem on vpMain skips. Other test classes are switching from setCurrentItem to the same helper.

The hosting-detail test currently waits on a combined condition: two rows in rvMyEvents and a non-empty db.getGroupIDForEvent(walk). The event groups are probably stored by the chat page when it loads my groups. So I split the wait. First I open tab 6 and wait for the group id. Then I open tab 4 and wait for the two rows. Each wait now names the page that produces what it waits for.

I am also dropping the static block that sets robolectric.useRealSpinnerSelection in this class. AccountJobsTest drops the same block. I still need to confirm that the create-event spinners behave as before wherever that setting ends up. For the explore test, I set the search text to "zz" and wait for zero rows in rvNearByEvents. After settling, I assert that mTvNearbyEvent reads "No near-by events", and then I go on to the existing "pic" search. That way the empty state is checked before a later search fills the list again.